On low-density screens the astrolabe view collapses. Density gets truncated to zero, so the spacing and margin derived from it vanish. Separately, the hour numbers and zodiac labels are placed using text bounds taken at the wrong font size, so they sit off-centre in their ring sectors. Labels should be centred and the view should render sensibly at any density.

Right now the constructor casts getDisplayMetrics().density straight to int. On screens where density is below 1.0, like ldpi at 0.75, that gives 0. Then density = screenDensity * 2 and margin = 10 * screenDensity both come out as 0, and the drawing loses its spacing. The simplest fix is to clamp the truncated value to at least 1 with Math.max. I could switch to float arithmetic instead, but density and margin are ints and probably feed integer layout math elsewhere, so clamping keeps the change contained. Densities like 1.5 still truncate to 1; I'm leaving that as it is.

In both the hour-number loop and the zodiac loop, getTextBounds is called before setTextSize. So bound reflects whatever size the paint had before: the previous iteration's, or the initial one on the first pass. The centring math then uses the wrong dimensions. The fix is to set the size (30 for hours, 50 for zodiac) before measuring. A test should check that bound matches the measured size, and that margin is nonzero at density 0.75.